When the network is unavailable and the user taps "Cancel" in the upgrade progress dialog, the app only shows the network-error toast. The running download is not stopped and the progress dialog stays on screen. Cancel should always stop the download and dismiss the progress dialog, online or offline, so the user is never stuck behind a dialog they cannot close.

Right now CancelClickListener's onClick shows the network_error_hint toast when there is no network. All of the real cancellation work sits in the else branch: dialog.stopDownloadServices(), cancelling ListenPlayerManager's download task, BookshelfManager.cancelDownloads(), and dismissing UpgradeDialog.progressDialog. So offline, none of that runs. That is backwards, because losing the network mid-download is exactly when the user most wants to bail out. The toast is worth keeping as a hint. I'll let the cleanup run unconditionally after it instead of making it an alternative to it. Nothing in the cleanup needs the network; it only stops local services and tasks and dismisses a dialog. The existing null guards on ListenPlayerManager, its download task, BookshelfManager and progressDialog still cover the cases where nothing is in flight.

For the test, I'll factor the existing cancel test in UpgradeDialogTest into a helper that takes an online flag. The offline variant clears the active network info through the shadow ConnectivityManager once progress reaches 50%, then clicks cancel. It asserts that the progress dialog is no longer showing, and the helper's existing follow-up checks cover the stopped download in both cases.